The bean classes in com.galnelix.com.beans, including AddressList, mark their fields for JSON mapping with annotations from an in-house json package (Exposed, JsonName). We want these models to carry Gson's standard annotations instead, so that Gson can bind them directly. Every JSON key must stay exactly as it is today, including the lowercase "landmark" and "number" keys in AddressList.

Right now AddressList imports json.Exposed and json.JsonName. Each serialized field carries both annotations, and JsonName holds the wire key: "Name", "Address1", "Address2", "Pincode", "City", "State", "landmark" and "number". Id carries neither annotation. Gson does not recognise these in-house annotations, so they do nothing for Gson binding. Gson's Expose and SerializedName do the same two jobs: one marks a field as included, the other gives its JSON name. That makes this a swap of one annotation for the other on each field. The value strings copy over unchanged, and "landmark" and "number" keep their lowercase spelling even though the fields are Landmark and Number. The "" defaults and the null State stay as they are, so a payload that omits a key still leaves that field at its default. The Parcelable code is untouched.

The same edit goes across all the beans, not just this one: AMCData, InstalledProduct, IotError, AWSResponse, Instype, ForgetPasswordResponse and the others. Any class left on the old imports keeps its old behaviour. Gson has to be on the module's dependencies, and whoever parses these classes probably needs to move to Gson; that code still needs a look. If it builds Gson with excludeFieldsWithoutExposeAnnotation, Id stays out. A test should round-trip AddressList through Gson and check that every key, especially the lowercase ones, maps to the right field.